When a PainterProvider is cloned, the clone's new label painter gets only the original's symbol library. Any other label settings on the original are lost, so labels from a clone can look different from the source provider. Clones should carry over the full label configuration. The palette-related painter setup in a clone should also always match what setting a palette does on the original, so the two cannot drift apart.

Today the palette setter stores the palette, sets the symbolizer context, and then pushes the palette into linePainter, areaPainter and labelPainter (as the rule set). It probably also applies the symbol scale from ChartScale.getSymbolScale to the point, line, icon and label painters. The clone method repeats that whole sequence by hand on the clone's fresh painters. For labels it copies only labelPainter.getSymbolLibrary(). Any label setting beyond the symbol library is therefore dropped. And any future change to palette handling has to be made in two places, which is easy to miss.

I will move the painter-facing part of the palette setter into a private helper that takes a SymbolContext, and call it both from the setter and from clone with clone.palette. For labels I will copy the whole label configuration through getLabelSettings and setLabelSettings rather than picking fields one at a time. I still need to confirm that those accessors exist and cover the symbol library. The label settings must be applied before the palette helper, so the rule set and symbol size are not overwritten afterwards. A test should clone a provider with non-default label settings and a palette, then check that the clone's label settings, rule set and symbol scale match the original.